The interstitial ad repository can deliver ad events out of order. Two SDK callbacks that fire close together can reach collectors in the wrong sequence, and a late subscriber may be replayed a stale event instead of the newest one. Slow collectors can also miss events. The loadAd flow should pass every event to active collectors in the order the SDK reported it, and replay the true latest event, without making SDK callbacks wait. The other ad repositories need the same behaviour.

Right now emitValue builds a fresh CoroutineScope on dispatcherIO for every event, launches a suspending emit there, and then cancels that launched coroutine. Each event races on its own coroutine, so nothing guarantees that two close events emit in the order the callbacks fired. The flow has replay 1, no extra buffer and DROP_OLDEST, so whichever launch finishes last decides the replayed value. That can be an older event. A collector that falls behind also only ever sees the newest value. The throwaway scopes are unstructured as well, and nothing ties them to loadAd or its caller.

I plan to give the MutableSharedFlow an unlimited extra buffer (Channel.UNLIMITED) and call tryEmit straight from the callback. With no capacity limit, tryEmit can't fail, so the callback never suspends and events go in synchronously in call order. Replay 1 still hands a late subscriber the latest event. I'm keeping DROP_OLDEST, though with an unlimited buffer it should no longer come into play. I could have kept a launch and serialised the launches through a single-threaded dispatcher or a mutex, but that adds machinery only to approximate ordering. The cost of an unbounded buffer is memory if a collector stalls. Ad events are few per load, so that seems acceptable.

The CoroutineScope, cancel and launch imports go. I'll check whether dispatcherIO still has any other use here. The app-open and native repositories get the same treatment. A test should fire several events back to back and assert that an active collector receives all of them in order, and that a subscriber arriving afterwards gets the last one.